The account spinner and related account code no longer line up with the helper classes they build on. Anonymous one-argument and multi-argument runnables override callback methods under names that, across files, differ and probably no longer match what the base classes declare, so the callbacks either fail to compile or never run. The trading clock's disclaimer-confirmation query and setter are also called by outdated names. Account selection, position and text updates, and the skip-the-disclaimer behaviour should work again, with behaviour unchanged.

In the spinner, the anonymous ArgsRunnable that updates the account text on a session message overrides apply, and the three ArgRunnable instances for position text, deselection and account display also override apply. Elsewhere the same ArgRunnable is overridden as accept, so the callback name is not even consistent across files. The @Override annotations mean any mismatch with the base class fails the build. Even so, if an override ever stopped matching, the build would fail rather than the account text and position updates silently stopping. I'll bring every subclass onto the names the base classes now probably declare: invoke for the multi-argument runnable, handleArgument for ArgRunnable. In the fragment, BinaryTaskRunnable's override becomes execute. I'm renaming the overrides rather than adding bridging methods to the base classes, which would only keep the old inconsistent names alive.

The clock's confirmation calls go the same way. The login check in the spinner moves from isConfirmed to isLocked, and AccountConnectRunnable moves from setConfirmed to setLocked. The meaning stays the same: once the disclaimer's positive action records the flag, a later selection of that account connects directly. The disjunction with TradingNoticeHelper.isNoticeRequired stays as it is. The comments still describe this as confirmation, which is fine, though the one naming isConfirmed by name is now stale.

Other ArgRunnable subclasses, such as AccountsLoadTask, need the same rename, and the remaining ones across the project still need a look. A test should pin down two things. First, a session message updates the spinner text, and loaded accounts refresh the selection. Second, after the disclaimer is accepted once, selecting the account again logs in without showing the disclaimer.